The click-action wrapper in the compose click package is called ClickAction2, yet it prints itself as "ClickAction", and one file already imports it under that alias. Props and snippet data should refer to it simply as ClickAction, so the name matches what it is and how it prints.

Today the wrapper around ActionItemData is a data class named ClickAction2. Its toString goes through describeClickAction, and its doc comment says it prints "ClickAction" rather than "ClickAction2". One props file already imports it with "as ClickAction" to hide the odd suffix. In ZButtonProps, clickAction is typed as ClickAction2, and so are the fields in ZAnimationProps, TextProps, ZImageProps, IconProps's toString and CV2ImageTextSnippetDataType1, including the secondaryActions list. Renaming the class itself is cleaner than adding more aliases. The printed text stays the same because toString still delegates to describeClickAction, so I only update that comment.

Here I change the import and the clickAction field type. Every other user has to move too: the Kotlin props classes, the aliased import, and the Java CarouselHeaderClickAction, which reads getClickAction() into a local typed ClickAction2. Other callers probably exist and still need a search for "ClickAction2". A test should pin down that toString output for a button's clickAction is unchanged.